The minor maintenance plan (小修作业计划) has no coverage for devices whose language writes decimals with a comma, such as German. The plan formats and parses day counts and percentages, and that kind of handling easily breaks under such a setting: the plan could fail to open, or show a wrong completion rate. We want a regression test that, under a comma-decimal setting, opens the plan, shows full completion for the seeded days, and updates the rate correctly once a work-day value is typed in edit mode. Users outside Chinese or English locales should get the same rates as everyone else.

The plan screen shows a completion rate in `et_work_day` on the first row of `rv_completion`, computed from the `workdays` in `simpleStatisVOS` and the days entered per project detail. The existing tests cover opening and saving the plan, but all run under the default locale. Somewhere between the numbers and the displayed text there is probably a format-then-parse step, for example formatting a double into text and reading it back. Under a locale like `Locale.GERMANY`, "8.0" becomes "8,0", and a plain parse of that either throws or misreads. I still need to look at exactly where the rate is built, but a test pins the behaviour regardless of where the fault sits.

I switch the default locale inside the test and restore it in a `finally` block, so other tests in `MinorRepairsTest` are not affected if an assertion fails. Using the JVM default locale matches how the app would pick up the device language, which makes it better than injecting a locale into one formatter.

For data I seed one project with one detail carrying a single `workdays` entry of 8.0, plus the `form` stubs for `statisProject` and `statisProjectDetail`, and an empty `statisInfo`. Opening function 7001 should then show "100.0%". Note the expected text keeps a dot even under German defaults. That means the display is meant to be locale-independent, and the assertion will catch any formatter that silently switches to "100,0%".

After pressing `toolbar_more` to enter edit mode, I type "3" into the `LintenerEdiText` `et_day` of the first child in row 1. That needs the `LintenerEdiText` import. The rate should recompute to 3 out of 8, which is "37.5%". This checks both that the screen survives loading and that live recalculation parses input correctly under a comma locale. I read the rate right after `setText`, so the listener is assumed to update synchronously. If it turns out to be posted, that assertion needs a `waitFor` instead.